Opening the scatter plot view on a DBScan result crashes when some rows are marked as noise, which means they have a negative cluster assignment. The plot should open anyway and show one series per real cluster. Noise rows should simply be left off the plot.

In this method of FrmViewScatterPlot, the scatter plot builds one XYSeries per cluster. It sizes the array datos from iconAlgorithm.k and then indexes it by each row's assigCluster value. The existing comment already warns that anything outside 0..k-1 throws ArrayIndexOutOfBoundsException. DBScan probably gives noise points a negative cluster number, so any run that leaves noise breaks the view. I could add an extra series for noise, but that changes how many series there are and how they are coloured and named. It also affects the legend and other parts of the setup that I have not checked. Skipping the rows is the smallest fix, and it matches what "noise" means.

In the loop over dataset.numInstances, I check whether assigCluster[i] is below zero and move on to the next row before reading col1 or col2. That check comes before both the numeric and the categorical parsing branches, so it covers both. Values of k or higher would still throw. That would be a separate bug and should not happen. I also update the comment so it matches the new behaviour. A test should run DBScan on data that includes an outlier, open this view without an exception, and check that the series together hold only the rows that were assigned to a cluster.